The touch handler that moves, rotates and scales text and sticker layouts compiles with a number of warnings and is harder to read than it should be. The centre-point calculation computes several values it never uses. The scale branch repeats casts that are not needed. A pointer-index check uses identity equality on an Int. There are stray semicolons and non-null assertions that do nothing. The angle helpers give the first argument's clipped value the second name, and the reverse. I want this cleaned up so the warnings go away and the code reads plainly, with drag, rotate and scale behaving exactly as they do now.

When a layout is first touched, the touch handler works out its centre in screen coordinates. Along the way it looks up `mainElementsContainer` into `mainConst`, reads `maxTextHeight`, and sets `h`, `fff`, `g` and `sss`. Only `sss` ends up in the result: it is `c.x` plus half the width and feeds `c.centerX`. The Y side already recomputes `c.y + c.getHeight()/2` inline. So `mainConst`, `maxTextHeight`, `h` and `fff` are dead. I'll keep one value, `layoutCenterX`, for the X half, and leave the `centerY` expression as it is. Dropping the extra `findViewById` has no side effect that matters, because its only use was reading `bottom`. The `!!` after the other `findViewById<ConstraintLayout>` calls does nothing as written, so I'm removing it. That keeps the current behaviour: a missing view still fails on the property access, just without the explicit assertion.

In the scale branch, `ACTION_DOWN` casts `layout` to `CustomLayout` three times on two lines. After the first cast, Kotlin smart-casts `layout` for the rest of the block, as long as `layout` is a stable reference, which it probably is as a parameter. So the later accesses can drop the cast. The same applies in `ACTION_MOVE`. There, `layout` is already smart-cast by `is CustomLayoutText` or `is CustomLayoutSticker`, and the extra `(layout as CustomLayout)` in front of `mBaseDist` is redundant, assuming both types extend `CustomLayout`. That looks likely, since the cast already compiles, but it's worth checking when I build. The trailing semicolons go too.

`event.actionIndex === 0` uses identity equality on an `Int`. The compiler flags this as deprecated, and on a non-nullable `Int` it already compares values rather than boxed references. Value equality `==` says what's meant and gives the same result here. The pointer-up logic itself stays as it is. Any pointer lifting clears `ptrID2`, and `ptrID1` is cleared only when index 0 lifts.

`ClipAngleTo0_360` shadows its parameter with a `var`, applies `%=` and returns it. Returning `angle % 360.0f` directly does the same thing. That includes keeping the sign of the input, which matches the doc comment's negative example. Despite its name, it does not map into 0–360, and I'm not changing that here because callers may depend on it. In `findAngleDelta`, `clipAngle1` currently holds the clip of `angle2` and `clipAngle2` the clip of `angle1`, and the result is `clipAngle2 - clipAngle1`. That works out to clip(angle1) − clip(angle2). I'm renaming so each clipped value matches its argument and the subtraction reads `clipAngle1 - clipAngle2`. The arithmetic is identical, so rotation direction doesn't change. The wrap into [-180, 180] stays as it is.

I considered going further, for example fixing the 0–360 clipping to be truly non-negative, or caching the container view instead of looking it up twice. Both would change behaviour or structure beyond a warnings cleanup, so I'm leaving them for a separate decision. Nothing outside this class should need to change, since no signatures move.

A test should pin down the angle helpers, because they are pure. `ClipAngleTo0_360` should keep the sign of negative inputs and reduce values above 360. `findAngleDelta(a, b)` should equal clip(a) − clip(b), shifted once by ±360 when it falls outside [-180, 180], including the doc comment's short-way-round case and the sign for swapped arguments. For the touch paths, it's enough to check by hand that a drag, rotate and pinch behave as before, with the centre computed from the container offset plus layout position plus half size.